Camera preview failures are invisible: when starting the preview fails, the exception is silently swallowed, so nobody can tell why the preview stays blank. Restarting the preview also proceeds when the surface exists but is no longer usable. Failures should be logged, and restarts should skip unusable surfaces.

In CameraPreview, the block that calls camera.setPreviewDisplay(holder) and camera.startPreview() catches Exception and does nothing with it. When the camera is busy or the surface is bad, the preview silently stays black and nothing reaches logcat. I'll log the failure with Log.e under the tag "CameraPreview", including e.getMessage(). I still won't rethrow, because a surface callback is a poor place to crash the app. Log needs importing if the file doesn't already have it. getMessage can be null, which only makes the log line less useful, and it doesn't break anything.

restartPreview currently returns early only when holder.getSurface() is null. A surface that has been destroyed is non-null but invalid, so the method goes on to touch the camera anyway. I'll also return when !getSurface().isValid(). A test should confirm that restartPreview does nothing on an invalid surface, and that a thrown preview error is logged rather than swallowed.